The plan list screen has a button for the 828 Varishtha Pension Bima Yojana plan, but tapping it does nothing. Users cannot reach that plan's calculator from the list. The button should open the 828 calculator, and its back button should return to the menu.

Today Planlist.onCreate sets the planlist layout and wires only btnback, which sends the user to Menubar through Common.OpenScreen. The layout already has a btn828 button, but nothing listens to it, so the new Plan828 calculator is unreachable from the list. The missing piece is simply a click listener that opens Plan828 the same way the back button opens Menubar.

More plans will probably sit on this list, so I won't copy the anonymous listener for each one. Instead I'll add a small helper that takes a button id and a calculator class and binds them through Common.OpenScreen. The calculator parameter has to be final so the inner class can capture it. The back button stays as it is.

A test should start Planlist, click btn828, and check that Plan828 opens. It should also check that Plan828's btnBack leads to Menubar.